In the quote log query report, running a single quote type query fails or returns incomplete results. The bill data set is consumed by the normal-log join before the exception-log join reads it. Both joins should work on the full bill data so the report shows normal and exception logs correctly.

Right now `quoteBillDataSet` comes from `queryBillInfo4SingleQuoteType` and is joined directly with `quoteLogDataSet` using an INNER join. The exception-log join further down reads the same `quoteBillDataSet`. A DataSet in this framework probably behaves like a one-pass stream, so once the first join consumes it, the second join gets an exhausted or closed set. That would cause either an error or an empty exception-log result.

The smallest fix is to join a `copy()` of `quoteBillDataSet` in the normal-log join and leave the original for the exception-log join. I'd rather not re-run `queryBillInfo4SingleQuoteType`, because that means a second database query with the same arguments. I'll add a comment explaining why the copy is there, so nobody removes it later as redundant. The JoinHint null-as-zero setup stays the same. A test should run a single quote type query whose bills have both normal and exception logs, and check that both kinds of rows come back with no DataSet-consumed error.